The bank payment test script no longer follows the app's flow after signing. Paying now brings up an extra prompt, probably an offer to send the receipt by text message, that has its own "전송취소" button. The test should decline that prompt and then finish as it did before, so the result it checks is still reached.

Right now the script in this test runs the whole card payment through the signature pad. It presses "click btn_cd_signpad_ok", then "button 취소", then "back". Once the payment is signed, the app now shows one more dialog, and its button to decline is labelled "전송취소". The phone harness searches the showing dialogs topmost first, so this new dialog sits in front. The existing "button 취소" step then either finds nothing or presses the wrong thing. The simplest fix is one more scripted step, "button 전송취소", placed right after the signpad OK and before the old "button 취소". I decline the send rather than take it, so the test never has to follow an intent out to another app.

The same script lives in BankDailyTest, so it needs the identical step. CreditKcpTest also gets an extra dismiss after signing. Phone now installs a messaging app that handles the sms, smsto, mms and mmsto schemes. That is probably because the prompt only appears when such an app can take the intent, so the tests must keep that app installed. Phone's roots() also starts failing clearly when the app isn't running, which helps if a stray step closes it. What the test should pin down is that the flow gets past the new prompt and still ends with the result it checks afterwards.